The remote-config property delegate reads values through unclear, single-letter calls, so nobody can tell at a glance which getter serves booleans, strings, doubles or longs. I want it to read through the remote config's plainly named getters. The Java feature classes should also build it from just a key and a value class. This makes feature flags easier to review and keep correct.

Today `FirebaseDelegate` picks a getter by matching `valueClassType` and calls `a_2.a()` followed by `c`, `b`, `d` or `a` with the key. Nothing in those names says which one returns a Boolean, String, Double or Long. I will switch each branch to `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `getString`, `getDouble` and `getLong`. Before I do, I need to confirm that each old call really matches the getter I am mapping it to. A swap would quietly return the wrong type or value for a flag. The `else` branch still throws `IllegalArgumentException` on every read, not at construction, and the `Log.d` of key and value stays as it is.

The constructor is private. The Java feature classes (`FirstDayPushFeatureImpl`, `IntimidationDialogFeatureImpl`, `GameModeSelectionOverlayFeatureImpl`) build delegates with a trailing `null` argument. I will make the constructor public so they pass only the key and the class from `Reflection.getOrCreateKotlinClass`. Their `$$delegatedProperties` tables move to `KProperty` and `PropertyReference1Impl`, and the `Companion` marker type changes with them. The other feature implementations probably need the same edit, so I still need to check them. A test should confirm that each supported type returns the value from its matching getter and that an unsupported class throws only when read.